Lives and session tracking carry special shortcut methods that exist only so tests and debug builds can drain all lives at once or fake a temporary membership. These bypass the normal flows, so the tests no longer prove that real play and real membership updates behave correctly. The tests should reach the same states through the app's normal paths.

The lives test currently empties the counter with `hackLoseLives` and grants membership with `sessionTracker.hackSetTemporaryMembership(true)`. Both skip the logic that actually runs in the app, so the refill-start bookkeeping and the member check are never exercised the way a user hits them. I want to retire these hack entry points. The environment setup is also losing its `BuildConfig.DEBUG` dependency: `isProd` will read true from first access. So anything these shortcuts probably relied on being non-production can no longer be assumed in tests.

For draining lives I'll call `loseLife()` `Lives.MAX_LIVES` times. That walks the real decrement path, and the test still overwrites "LivesRefillStart" afterwards to simulate two and a half refill periods. For membership I'll set a real type, monthly, through `setMembershipType`. The members test must still pin down that after `MAX_LIVES + 1` losses `lives` equals `Lives.MAX_LIVES` and `totalLivesLost` is 0. The placement test needs the same swap, going through the activity's membership-update path. Other callers of the hack methods still need a look before those methods are deleted.